In the dialog fragments, the `createBinding` override names its parent `ViewGroup?` parameter `viewType`. That name suggests an adapter view-type int, not the container the layout is inflated against, so readers are misled. It should be named for what it is, consistently across the dialog fragments that override it.

Right now `AuctionPriceUnitSelectDialogFragment.createBinding(inflater, viewType)` passes `viewType` straight into `DataBindingUtil.inflate` as the root argument, with attachToRoot false. So the value really is the parent container, used only for layout params. The name `viewType` comes from RecyclerView conventions and hints at an int selector, which is wrong here. `InitialQuizStartDialogFragment` has the same misnaming around `EditTextBinding.inflate`. Renaming the parameter to `container` matches the usual fragment `onCreateView` wording and says what the value is.

This is a pure rename. Inflation, the adapter setup and `lifecycleOwner` assignment keep the same behavior. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So the base class declaration of `createBinding` probably needs checking, along with any callers using named arguments. Any other overrides should be renamed to match. No new test is needed beyond confirming that the dialogs still inflate and render as before.